The fall tracker stores the last packet position under misleading field names. The x coordinate lives in `lastGroundX`, y in `lastAirY`, z in `airTicks`, and the "a position has been stored" marker is called `flagged`. Anyone reading the no-fall listener has to remember this mapping, and the names suggest ground state, air ticks and violation flags that have nothing to do with what is stored. That makes the fall-distance logic easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

In FallTracker, the last packet position is kept in three double fields named `lastGroundX`, `lastAirY` and `airTicks`. A boolean `flagged` means a position has been stored since the last reset. Even the doc comment has to explain that z is kept in `airTicks`. NoFallListener writes these fields in the exemption path and the fall-negated path, and again after each processed position packet. It reads them as a fallback position when a packet carries none. It also computes `verticalDelta` against the stored y, which is what drives `fallBaseline`. The code works, but every read needs mental translation. `flagged` in particular looks like a violation state, not "we have a previous position".

I'm renaming the fields to `lastX`, `lastY`, `lastZ` and `hasLastPosition`, and cleaning up the doc comment. I considered grouping them into a small position object. That would change the allocation pattern in a hot packet path and touch more code, so for now a straight rename is the lower-risk option. `reset()` has to zero the renamed fields and clear `hasLastPosition` exactly as before. In the listener, every read and write moves to the new names. That covers the exemption branch, the `fallNegated` branch, the fallback position selection, the `verticalDelta` computation and the final store. `lastAirDistance`, `groundSeen` and the timing fields keep their names.

This is purely mechanical, so the main risk is a missed reference or swapped assignments. I'll double-check that x maps to `lastX`, y to `lastY` and z to `lastZ` everywhere. Any other code using the old names still needs a look. A test should confirm that after a position packet the tracker holds that packet's x/y/z and `hasLastPosition` is true. It should also check that a position-less packet falls back to the stored coordinates, that a downward move accumulates into `fallBaseline`, and that `reset()` clears everything.